Logging out of the dashboard does not reliably sign the user out. The login row is deleted at once, but the bearer token, the B2B user and administrator preferences and the chat user are only cleared if the server answers SUCCESS. A slow, failed or odd answer leaves the old token and chat identity on the device. The logout progress dialog also outlives the screen that shows it. Separately, a point of sale with an empty category crashes while chat details are set up after sign-in. Logout should forget everything locally regardless of the server, and an empty category should not crash.

Today the positive button of the logout confirmation deletes the local login row through `loginDb.deletLoginDeatils()`, reads the language preference and sends the logout request using the `mUserId` read in `onCreate`. Everything else waits for the answer. Only when `status` equals SUCCESS, ignoring case, does the handler delete the login row again, call `Freshchat.resetUser` and clear the "Authorization", "B2B-User" and "B2B-Administrator" preferences. An empty or different status only shows a toast, so the bearer token and the B2B preferences stay. If the request never comes back, the same thing happens. The user has logged out from the app's point of view, yet the next session starts with the previous user's credentials and chat identity.

The fix I want is to do all local forgetting up front, next to the existing row deletion and before the request goes out. The server's answer then decides only what is shown, not what is kept. I could instead copy the clearing into the failure branch as well, but that would still miss the case where no answer arrives before the screen is gone. Clearing first covers every path with one block of code. The success branch keeps its second row deletion and its launch of the home screen, and "Permission" and "FC-User" stay untouched as before. Resetting the chat user early is fine because the request carries only the user id, which is already held in `mUserId`.

The second issue is the `loading` progress dialog. The logout flow shows it while the dashboard is finishing and moving on to the login screen. So the activity can be destroyed while the dialog is still showing, and a dialog whose window outlives its activity is a leak. I will dismiss and null `loading` in `onDestroy` before calling super. `SlmMainDashBoardActivity` has the same logout shape and needs the same override. The null check matters because the screen can be destroyed without ever having logged out.

Third, the chat metadata code splits the stored name on "@a@b" and reads `split[1]` unguarded. Java's split drops trailing empty strings, so a value like "X@a@b" with an empty category yields one element, just as a missing separator does. `split[1]` then throws `ArrayIndexOutOfBoundsException`, which the surrounding catch does not handle. I will send an empty category when there is no second element, and keep `split[0]` as the name.

Tests should pin down three things. First, with a stored bearer token and a stub engine that is held back, confirming logout and following to `LoginActivity` leaves the "Authorization" preference without `bearer_token` before any answer arrives. Second, destroying the dashboard after that leaves the latest progress dialog no longer showing. Third, a point-of-sale user with an empty category can sign in to the dashboard, which checks the split guard. While I am in that flow, the same test can use a password containing an XML character.